Several race tests walk from the main menu to cup select with the same four steps: pick the first entry, wait for state 10, press fire, wait for state 12. The sequence is copied into each test, and the cup-start helper has it too. When the menu flow or its state numbers change, every copy has to be found and fixed by hand. The tests should share one route to cup select. Two of them also declare exceptions they no longer need, and that clutter should go.

The shared test helper class Game already has startCup(cup), and its first four steps are exactly the walk to cup select: choose(0), awaitState(10), key(FIRE), awaitState(12). After that it steps RIGHT cup times, presses FIRE and waits for RACE. The tests that need to stop at cup select can't use startCup, because it keeps going into the race. So each of them repeats those four steps: the tank-kind test after the menu command, cupSelectGoesRoundTheFourCupsAndStartsOne, and raceRunsFromCountdownToTheFinishAfterItsLaps. I'll split the prefix out into its own helper in Game, toCupSelect, and have startCup call it. A boolean on startCup to stop early would be clumsier than a second small helper.

The bare numbers 10 and 12 then live in one place. Behaviour has to stay identical. Each test keeps its own assertions, such as the kind check, the trackIndex check after LEFT, and the countdown sequence. startCup has to do exactly what it does today. While touching these tests I'll drop the throws Exception on cupSelectGoesRoundTheFourCupsAndStartsOne and pauseOpensFromTheRaceAndFromTheHost. Before that I need to confirm that nothing left in either body throws a checked exception, or they won't compile. No new test is needed. The existing ones passing unchanged is the check.